In the list widget service, the non-pro branch builds its upgrade intent under the vague name `intent1`. The name says nothing about purpose and is hard to read next to the other intents in the same method. It should get a name that shows it opens the go-pro screen, with behaviour unchanged.

In the widget update, one branch wires a click-template pending intent onto `R.id.list1`. The else branch builds an Intent for `GoProActivity`, puts the extra "from" with value 9, and sets it as the click pending intent on `R.id.text2`. The local holding that Intent is called `intent1`. The numbered name hints at a sibling `intent2` and gives no clue that this intent leads to the upgrade screen. I'm renaming it `goProIntent`, after the activity it targets, which matches how the other intent variables nearby are named.

This is purely a local rename inside one else block, so nothing outside it is affected. The extra key and value, the request code 0, the flags 0 and the target view id all stay exactly as they are. Tapping `text2` on the non-pro widget should behave the same as before, and I don't plan a new test. A quick compile plus a manual tap on the widget is enough to confirm it still launches the go-pro screen.